The delete-confirmation click listener in the video player types its dialog as `i4.e_2`, a name that says nothing about what it is. It is really the bottom-sheet dialog, and it should be declared as one so readers and callers can see what gets passed and dismissed.

DeleteDialogClickListener holds four values for the delete work: the PlayVideoFragment, a LoadingDialogBinding, the FileInfo, and a dialog. It passes them on unchanged on each click. The dialog field and the matching constructor parameter are typed as `e_2` from `i4`, and it is unclear what that type is. The parameter is already called `bottomSheetDialog`, so the intent is clear. I'll change the field and the parameter to Material's BottomSheetDialog and import it in place of `i4.e_2`.

Typing it directly is better than keeping `e_2` and adding a comment, because callers get a real type to check against. Whatever creates this listener, probably in PlayVideoFragment, has to build or pass a BottomSheetDialog. The code that consumes `dialog` on click needs to accept that type. Both still need a look so the types match and the dismiss calls resolve. Nothing about the behaviour changes, so a compile of the callers plus a click test that deletes the file and dismisses the sheet is enough.